The player presenter and the screens around it are hard to read and maintain. Locals and parameters have vague names, such as parameters called `it` and locals like `animator2`, `mInfo`, `goodList` and `ch`. The view binding is cast to its concrete type over and over. Some locals are computed and never used. Magic numbers appear in place of named values: the 60-second progress refresh and the radio group id 2. The parental-unlock method on the player interface is called `isUnlocked_2`. I want this cleaned up so the code says what it means, with no change in behaviour.

Inside `PlayerPresenter`, nearly every `withView` block starts by casting `binding` to `FragmentPlayerBinding`, either into a local `b` or inline. From there it touches `ivSmallPlayerPlayPause` or `playerConstraint`. In `LivePresenter`, the same pattern shows up as `val binding: FragmentLiveBinding = this.binding`, which compiles without a cast. That suggests the binding inside `withView` is probably already typed through the presenter's view generic. Before I drop the casts and the `FragmentPlayerBinding` import, I still need to confirm that `PlayerFragment` really exposes a `FragmentPlayerBinding`. If it does, the casts are noise. If it doesn't, removing them breaks the build.

Several names hide intent. In `animatePlayerToPercentage` the two animators are `animator` and `animator2`, and the midpoint is `destHelpPercentage`. The code actually runs a short first step to an intermediate percentage and then a second step to the target, so I'll name them for those two steps. The behaviour stays as it is. Shrinking goes from `oldPercentage` to `oldPercentage / 15f` and then to 0. Growing goes to `oldPercentage + (1f - oldPercentage) / 15f` and then to the final value. `doAfterEnd` runs when the second step ends, and cancelling the first step still jumps to the final size. In `updateSmallPlayerTexts` and `findPrevNextItem`, the parameter is literally named `it`. In `findPrevNextItem` that parameter is then shadowed by the `it` of `also`. Renaming it to `channel` or `channels` makes the outer value distinct, while the lambda body keeps using its own `it`. I'll also rename `mInfo`, `goodList` and the LivePresenter locals `chCha` and `gcList`, and inline the single-use `ch` in `getUrlForPosition`.

`reactToFinishScrollEvent` computes `screenHeight` and `collapsedHeight` but never reads them. The former even reads `widthPixels` under a height name, which is misleading. The only work those lines do is a resource lookup with no effect. The snap decision depends only on `oldPercentage < 0.7`, so both locals can go.

For the magic numbers, I'd rather use the shared `Constants` object in the common util package than add private constants per presenter. The 60-second interval appears in both `PlayerPresenter.startProgressUpdater` and `LivePresenter.startProgressUpdater`, and the radio group id 2 is compared in `LivePresenter` in two places. One named value keeps those sites in step. The constants have to hold exactly 60 and 2L, or the behaviour changes: refresh timing, and which group counts as radio. I also need the `Constants` import in both presenters.

The interface method `isUnlocked_2` on `PlayerInterface` exists only to avoid a clash with the presenter's `isUnlocked` field. I'll rename it to something that says it is the parental unlock state. The interface declaration, the override in `PlayerPresenter` and every caller have to change together. Any other implementers of `PlayerInterface` probably need the same rename, and I still need to search for them. The same pass can tidy neighbouring files in that package: `ObsoleteEpgFragment` has a self-assigning `val presenter = presenter` and parameters `gLine`/`gItem`. `ChannelClickAction` spells out `kotlin.Function0<kotlin.Unit>` and casts `it.item` to `Channel`.

Since nothing should change behaviourally, tests should pin down what stays the same. The progress tickers fire immediately and then every 60 seconds. The radio-group flag is true exactly for group id 2. The two-step resize reaches the same intermediate and final percentages and calls `doAfterEnd` once. The finish-scroll snap still treats 0.69 as collapse and 0.7 as full. Parental unlock still reflects `isUnlocked`.